The price-change bottom-sheet dialog re-runs its view setup every time it becomes visible again, for example after the user leaves the app and comes back. Setup should run only once per created view, so returning to the dialog does not repeat initialization or reset what the user has entered.

Right now `onStart` sets the window layout, calls `super.onStart()`, and then runs `findView()` along with the sheet configuration below it, such as hiding or dismissing on drag. `onStart` fires on every transition back to the started state, not only the first time, so each return from the background repeats all of that setup on the same `viewBinding`. That can probably stack listeners or overwrite what the user typed. I want the window sizing to keep running on each start, but the view setup should run only once.

I'll add an `isViewInit` flag. `onStart` checks it after the layout and super calls and returns early when it is already set. `onCreateView` clears the flag whenever it inflates a new binding, so a recreated view still gets set up. Moving the setup into `onViewCreated` could work too, but the sheet behavior probably needs the dialog window, which only exists by `onStart`. A test should confirm that stopping and restarting the dialog keeps entered text and does not re-run setup, and that recreating the view does set it up again.